The Robolectric UI tests for the sport features label themselves with opaque codes such as "J74" through "J77". These codes appear in each class's doc comment and in the screenshot names that Tap.png saves. A reader or reviewer can't tell from a screenshot name which flow it belongs to. The tests and their screenshots should be named after what they cover, such as fun sport, homework or sport records, so the output is self-explanatory.

In SportHomeworkTest the class doc starts with "J75:" before describing the homework flow. The three screenshots taken through Tap.png are named "J75-tasks", "J75-projects" and "J75-result". The sibling tests follow the same pattern: AiFunSportTest uses J74, SportRecordsTest uses J76, and CameraActivityTest's doc says J77. The prefix carries no meaning inside the project, and the screenshot files inherit it. Anyone browsing the images has to map codes back to tests by hand.

I'll drop the code from the doc comments and keep the descriptive sentences unchanged. For the screenshot names, each test gets a readable prefix based on its feature: "homework-" here, "fun-sport-" for the AI fun sport flow, and "sport-records" for the records test. The existing suffixes for each screen stay, so tasks, projects and result remain distinct. I could have kept the codes and added a lookup table somewhere, but that keeps the indirection alive, so plain names are better.

The edge case to watch is collisions. AiFunSportTest and this test both capture a "projects" and a "result" screen. If the screenshots share an output directory, a bare "projects" name would overwrite the other test's image, which is probably why the feature prefix is needed. For the same reason the records report screenshot becomes "sport-records-report" rather than just "report". Nothing in the assertions changes, only string labels, so the tests should behave exactly as before. Anything that consumes the screenshot files by their old names still needs a look.